The JDBC sequence dialect cannot be used as it stands. Its table of SQL fragments is built from empty inputs, so the class can fail as soon as it loads, and even past that the SQL it builds is malformed: CREATE TABLE has no parentheses around its columns, sized column types are never closed, and the "top N" select has no column list or FROM. It also still uses error fields and column/extra-statement methods that the shared driver base no longer offers under those names. The dialect should load and produce valid SQL Server–style statements.

Right now the static block fills `sqlFragments` and `identifierFormat` by calling `decryptChars(toXorChars(""))` on every slot. `toXorChars` tests `a.length < 2` and then does `a[0] ^= 't'`. An empty string gives a zero-length array, so the condition holds and the index is out of bounds. That throws inside the static initializer, and the class never becomes usable. Even if it did load, every fragment would be empty, and the builders would glue table names and column definitions together with nothing between them.

The builders have their own problems. The create-table code appends `emptyText` where the opening parenthesis belongs and again where the closing one belongs. The VARCHAR and VARBINARY cases append `EMPTY_RESULT` after the size instead of closing the bracket. When `port > -1`, the select path writes the TOP prefix and the number and then stops, so there is no `* FROM`. The parameter name `port` is unclear for what acts as a row count, but I am keeping it. The catch blocks also still assign `errorCode`/`errorMessage`. The base class now exposes `lastErrorCode` and `lastErrorMessage`; the sibling `JdbcDialect` is moving to those names, and `SqlBuilder` already calls `DbColumn.isDefaultIgnored()`.

My approach is to write the fragments this dialect needs as plain literals. That covers `[%1]` for identifiers, the `SELECT MAX(` / `) FROM ` pair, `SELECT TOP `, the JDBC escape prefixes and suffixes for dates and times, the type names with IDENTITY variants, `" DEFAULT "`, `" NOT NULL"`, `", "` and `"CREATE TABLE "`. I will put the structural punctuation straight into the builders: `" ("` and `")"` around the create statement, `")"` after sized types, and `" * FROM "` after the TOP count. I could keep routing everything through the fragment array, but parentheses are not dialect-specific. Putting them inline keeps the array to text that actually differs between databases. `SqlBuilder` takes the same approach.

Some slots stay as `decryptChars(toXorChars(""))`: 34, 33, 24 and 4 through 0. To keep those from crashing the initializer, the length guard becomes `== 1`, which is the same fix the sibling classes get. Empty input then skips the XOR. `decryptChars` on an empty array probably returns an empty string, but I still need to check that. I also need to check whether any of those slots is read on a path that needs real text. The trailing-comma trim still works, because each column ends with `", "`, `trim()` drops the space, and `lastIndexOf(',')` then hits the last character. `emptyText` still serves as the comparison for a blank extra statement.

There are a few renames to carry through. `errorCode`/`errorMessage` become `lastErrorCode`/`lastErrorMessage` in both catch sites. `ignoresDefaultValue()` becomes `isDefaultIgnored()`. The extra-statement call changes from `this.buildColumnExtraSql` to `buildExtraStatement`, and I have to confirm that method exists on the driver base with the same signature. Other dialects and any callers of the old names probably need the same sweep.

Tests should pin several things. The class must load without throwing. A record with two columns should give exactly `CREATE TABLE <name> (<col1>, <col2>)` with no trailing comma. A VARCHAR column of size n should render `VARCHAR(n)`, and a VARBINARY column of size n should render `VARBINARY(n)`. A default value should produce `" DEFAULT "` plus the formatted value unless `isDefaultIgnored()` is true. The top-N select should read `SELECT TOP n * FROM ` before the table. Finally, a forced SQLException should leave its code and message in `lastErrorCode` and `lastErrorMessage`.